The support sheet that opens when an ad promotion fails for lack of funds is an empty shell: it has arguments but no views showing the title, message or the support contacts. It should render them, and the promotion test should check what the user actually sees.

Right now SupportInfoFragment is only an empty subclass of o6.f_2 that is opened with "title" and "message" arguments. PromoteAdTest can only assert on getArguments().getString("title"), which proves the argument was passed, not that anything is shown. I want the fragment to inflate the support_info_sheet layout through a binding, put the title and message arguments into their text views, and start collecting SupportInfoViewModel state so the contact name and hours are filled in. The binding is cleared in onDestroyView so no views are held after teardown.

One trap is in SupportInfoViewModel. It launches ContractLoader before mutableState is assigned. The loader runs at once on the main thread, so it would see a null state. I move the launch after the state is set up. The test should then cast the sheet and check three things: the title text is "Not enough funds", the message starts with "Your balance is too low for this promotion.", and nameText shows "Korisnička podrška". It should also confirm that no promotion was added.